TouchInputNode relies on a project-local helper for uninitialized-property errors, and its handler uses a connection-holder type where it should be the interop input filter for touch events. The node should use the standard Kotlin runtime helper and the correct filter, so its behaviour matches related code.

Right now TouchInputNode builds its handler field as a ConnectionHolder wrapped around itself. The getter for node returns touchCallback when it is non-null. Otherwise it calls ComposeUtils.throwUninitializedPropertyAccessException("onTouchEvent") and then throws null. That null throw is only there so the compiler sees the method cannot fall through.

I'm switching the handler to InteropInputFilter, constructed with this, since that is the type meant to filter interop touch input. I'm also calling Intrinsics.throwUninitializedPropertyAccessException, the runtime function Kotlin itself uses, so the error message matches standard Kotlin lateinit failures. This needs the kotlin.jvm.internal.Intrinsics import. LazyLayoutAnimateItemElement moves from ComposeUtils.areEqual to Intrinsics.areEqual, so this keeps things consistent. Callers that read handler as a ConnectionHolder probably need updating, and I still need to check them. A test should check that reading the node getter before it is set throws an UninitializedPropertyAccessException naming onTouchEvent. It should also check that handler is an InteropInputFilter bound to the node.